Some screens and components ask the theme's dimension set for spacing and icon-size names it does not offer: a small spacing, a header top padding, a field spacing, a normal spacing and a small icon size. Code using those names fails to compile. The names should resolve to the existing spacing and icon-size scale, so the screens build and stay visually consistent.

The Dimens data class already holds a small set of real values, such as spacingSmall, spacingSmallX, spacingMedium, navigationIconSize and iconMenuSize. Around them sit many alias getters: textSpacing, paddingSmall and verticalPadding map to spacingSmall, and medium, paddingMedium and contentPaddingHorizontal map to spacingMedium. Some UI code probably calls smallSpacing, headerTopPadding, fieldSpacing, spacingNormal and smallIconSize. None of these exists, so that code does not compile. I follow the existing pattern and add each as a computed getter rather than a new constructor parameter. That keeps the data class's constructor, equality and copy unchanged, and each alias follows its base value when a theme overrides it. The two small spacings and the header padding map to spacingSmall. spacingNormal maps to spacingMedium. smallIconSize maps to iconMenuSize, not navigationIconSize, because "small" suggests the menu-icon size; I still need to check that against how the callers use it.

Each getter goes next to its related aliases so the groupings stay readable. A test should check that each new alias returns its base value, both for default Dimens and for a copy with the base values changed.